When a client is initialized with a service registry resource that is not on the class path, it does not come up as a usable client with an empty service list. It should: a missing top-level registry should simply mean "no services". A missing include should keep its current handling, where the caller decides whether it was required. The behaviour should be covered by a test.

In ServiceManagerConfigurator, when a resource cannot be found directly, the code retries relative to contextDirectory. If that also fails, it logs a warning and returns null, whether the resource was the top-level registry or an include. For an include, returning null is right, because the caller decides whether the include was required. For the top-level registry, that null probably never turns into a ServiceManager, so ServiceConnections.initializeNewClient does not end up with an empty registry. I will limit the warn-and-return-null branch to the case where contextDirectory is non-null, meaning an include. When contextDirectory is null, the relative retry is meaningless anyway, and the top-level case falls through to the rest of the method. I still need to check what that later code does with a null stream, and make sure it yields a manager with no services instead of failing on it.

For the test, I will keep the ClientConfiguration in a static field and add a small helper that calls initializeNewClient with a given services resource. The existing startup test then re-initializes with a nonexistent registry path and asserts that getServiceNames() is empty. The singleton is global state shared by every other test in the class, so I will restore the real engine-services.xml in a finally block.